In the battle screen, music starts playing even when the player has turned sound off. This happens when the screen comes back from the background and when the win or lose track plays at the end of a battle. Separately, when a Unity ad starts showing, the screen does not register that an ad was shown, so the next resume handles the room differently than it does after the other ad provider. Sound should respect the player's setting, and both ad paths should be recorded the same way.

Right now onResume calls mediaPlayer.start() whenever mediaPlayer is not null. The end-of-battle branch creates a player for the lose track (and probably a matching win track) and starts it unconditionally. Neither path looks at isSound, so muted players still hear music. The smallest fix is to guard each start() call with isSound instead of skipping creation of the MediaPlayer. That way the object still exists, and lifecycle code that pauses or releases it keeps working without extra null checks. I still need to confirm that isSound is set before onResume first runs, probably from preferences in RootActivity, and to look for other start() calls in the file that need the same guard.

For ads, the LevelPlay onShown callback sets isAdsShow, and its comment says nothing else sets it. getRoomInfo reads the flag on the next resume. The Unity onUnityAdsShowStart callback is empty, so a Unity ad looks like no ad to getRoomInfo. I'll set isAdsShow = true in that callback and reword the LevelPlay comment so it no longer claims to be the only place. A test should check that with sound off, resume and game end start no playback, and that a Unity ad start sets isAdsShow.